The custom views read their XML attributes from the MGView styleable by hard-coded positions: 0, 1, 2, 3, 9, 10 and so on. If anyone reorders the attributes in that styleable or inserts a new one, views quietly read the wrong value or the default. Attribute lookups should follow the styleable's definition, so that editing it cannot break the views.

In the auto show/hide view constructor, the fields autoShowCondition, autoLayoutTo, viewGroup, defaultView and alwaysOnView are read from the TypedArray at fixed positions 9, 10, 1, 2 and 3. These numbers only match while R.styleable.MGView keeps its current order. A comment in MGView already warns that reordering the styleable breaks the indexes. The same magic numbers are repeated in MGAutoShowLayout, MGListView, MGButton, the settings value views and MGView. I could add a shared table of named int constants, but that would just copy the ordering by hand. The aapt-generated R.styleable.MGView_* fields are the real source of truth and update on their own, so I use those everywhere.

The conversion has to preserve the current defaults: false for the booleans and 0 or 1 for the grid ints. I need to check that each attribute name I reference exists in the styleable declaration, or the build will fail. Comments that describe "attribute index 12" or "11" should probably be updated too. A useful test inflates a layout that sets each attribute and checks that every field gets its own value. It should also still pass after the styleable is reordered.